The channel admin screen listens for a key-value update event so it can close the crop screen once a key its view model accepts arrives. That event type is being replaced project-wide by a more general key-value event, and this fragment has to keep reacting to it so the crop screen still closes.

Today ChannelAdminFragment imports KeyValueUpdateEvent and has a main-ordered @Subscribe handler that takes that type. The handler asks viewModel.isTitleAllowed(event.getKey()) and calls cropManager.close() when it passes. The event type is probably being renamed or merged into KeyValueEvent elsewhere. EventBus dispatches on the parameter type, so if the posters switch to the new class and this signature stays as it is, the handler stops firing silently and the crop screen never closes. The build would also break once the old class is gone.

The fix I want is to change only the import and the parameter type. The handler body stays the same, which assumes KeyValueEvent still exposes getKey(), and I still need to confirm that. I also need to check whether KeyValueEvent is posted for more than updates. If it is, the isTitleAllowed filter now sees more events, and it's worth confirming that is harmless. Other subscribers and posters of the old type need the same switch. A test should post a KeyValueEvent with an allowed key and check that the crop screen closes, then post one with a disallowed key and check that it stays open.